Item lookups in list click handlers still cast what the adapter's getData().get(pos) returns, such as (ReportBadDataEntity). These casts are noise, and they hide whether the adapter's element type is actually known. Remove the redundant casts in this activity and the related screens, keeping behavior unchanged.

In the handler here, the ll_reason branch and the iv_restore branch both read reportBadAdapter.getData().get(pos) and cast the result to ReportBadDataEntity. The ll_reason branch stores it in currentBadItem. The iv_restore branch resets the row to count 1 and clears the reason. The cast only adds anything if getData() returns a raw or Object list. The plan is to write the assignment without the cast, so that plan assumes the adapter is probably declared with its element type, perhaps through BaseQuickAdapter generics. I still need to check the declaration of reportBadAdapter before dropping the casts. If it is raw, the bare assignment will not compile.

The other screens have the same leftover pattern, including lookups of DropdownItem, RoleEntity and MaterialEntity.LabelListEntity, so I clean those up in the same pass and keep it consistent. Nothing changes at runtime. If it compiles without warnings, the element types were already right. No new test is needed. Existing tests of restore and reason selection should still pass.